The colored views in this activity never appear. Each one gets a background color in updateDatas, but the colors are written as plain decimal ints with no alpha byte, so Android draws every background fully transparent. The views still take taps but show nothing, which makes the screen look empty and hard to reason about. Every view in the method should show its intended color fully opaque, with the same RGB as today. The comment above the first call should then describe what the code really does. Sibling activities built the same way have the same fault and need the same fix.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal literal, and attaches a click listener that only logs. The comment above the first call already says the problem outright. setBackgroundColor reads its int as packed ARGB, and every literal here is below 0x01000000, so the top byte is zero. With alpha zero the view is transparent no matter what the RGB bits hold. For example, 4162936 is 0x003F8578: there is a color in the low three bytes, but it never reaches the screen.

The cause is only that the literals carry RGB with no alpha. The fix is to keep each view's low 24 bits exactly as they are and set the top byte to 0xFF. I'll convert each decimal to hex and prefix FF. So 4162936 becomes 0xFF3F8578, 12327106 becomes 0xFFBC18C2, 1260859 becomes 0xFF133D3B, and so on for every view in the method, through DigressivelyBiologicClarity20556346View at 0xFF738C20. Each conversion needs care, because the point is to keep the color someone picked and only make it visible.

The code suggests a few other ways to do this. I could OR each decimal with 0xFF000000 at the call site, or wrap it in Color.rgb or Color.argb, or move everything into color resources. ORing keeps the opaque decimal, which is the very thing that hid the bug, and it adds noise to seventeen calls. Color resources would need new XML and id plumbing, which is a bigger change than the fault calls for. An 0xFFRRGGBB hex literal shows the alpha and the RGB at a glance, so nobody has to do arithmetic to check it. In Java, 0xFF3F8578 is a valid int literal with a negative value, and that is exactly what setBackgroundColor expects, so no cast or long is involved.

The existing comment becomes false once the values change, so I'll rewrite it. The new wording says every value has 0xFF in the top byte and the background is fully opaque, and it uses 0xFF3F8578 as the example. The comment about the click listener making the view clickable and consuming taps stays as it is. That behavior doesn't change, although now the user can actually see what they are tapping. The ids, the listener bodies and their log strings all stay untouched. The sibling activities use the same look-up, set-color, attach-listener pattern with alpha-less decimals, for example UISDirlHabituateCygnusAnaerobeActivity, UISSustainableDevelopIndivertibleActivity and UISHandcraftCircumnavigatePlayfulOpenhandedRebreatheActivity. They get the same treatment, and their comments need the same rewording, including the per-block notes that mention the "transparent-alpha rule". Any other activities built this way probably need the same look.

One edge case: a color whose high RGB byte is small, like 1260859 = 0x133D3B, must keep its leading zero nibble in the right place. If I dropped it, the shift would change the color. Writing all six hex digits explicitly avoids that. A color that was meant to be pure black would also have been 0 before. Becoming 0xFF000000 would be correct for it, but none of the values here is zero.

A test should launch the activity, fetch each view, and read its background as a ColorDrawable. It should assert that Color.alpha is 255 and that the low 24 bits match the previous decimal value, so that a mistyped hex digit is caught along with a missing alpha byte. A simple check that performing a click on each view still returns true would confirm the listeners are still attached.